The plot teleport checker no longer lines up with the shared protection-hook contract. Its overrides use names of its own (isAllowed, isPlotMember, getPlotChunks, getUuidsByName, getAllowedUuids, findUuid) that the other hooks changing alongside it are moving away from. Its embedded string table is also empty, so the names it relies on resolve to nothing. I want this checker to implement the same contract as the other protection hooks, with its string data populated. Random teleports into plot worlds should then be checked the same way as every other protected region.

Right now canUseAt just forwards to isAllowed. isAllowed first calls isInPlotWorld, isPlayerInPlot and isPlotMember and ignores their results. It then returns true when the location is outside a plot world, false when there is no plot there, and otherwise the membership result. isPlotMember returns false when plotApi is null, and otherwise looks up the plot and asks whether the player's UUID is added. getPlotChunks, getUuidsByName, getAllowedUuids and findUuid make up the rest of the hook surface. The sibling hooks (PlotSquaredHook, ReflectivePlayerLookup, GriefPreventionSpotFilter) are settling on canBuild, isMemberAt, getPluginName and isAvailable. This class has to follow, or its @Override annotations stop matching the base class.

I'm keeping the behaviour exactly as it is and only renaming. isAllowed becomes canBuild, isPlotMember becomes isMemberAt, getPlotChunks becomes getChunks, getUuidsByName becomes getOwnersByName, getAllowedUuids becomes getPlayerRegions, and findUuid becomes getMembersByName. canUseAt keeps its name and now forwards to canBuild. I could keep the old names as thin wrappers, but that leaves two ways into the same logic, and the siblings aren't doing that. Callers of the old names elsewhere in the project still need a look.

The static initializer walks two blobs, using the firstLengths values of 11 and 5 and length-prefixed chunks after that, to fill a five-slot decoded array. With both blobs empty, the loop produces no usable entries. Filling in the two blobs is the other half of the work, and the decode loop itself stays as it is.

A test should pin down the three canBuild outcomes: outside a plot world it allows, with no plot it denies, and otherwise it follows membership. It should also check that isMemberAt is false when plotApi is null, and that class initialisation fills the decoded table without throwing.